The speedometer screen misbehaves in several ways. After a pause, resuming jumps the duration ahead as if it had never stopped, and the distance travelled while paused gets added in one jump. Reset leaves the old max speed in place, blanks the speed limit to "0.0", and does not silence a looping siren. The distance reads "Km/h" instead of "Km". A failed screenshot write still carries on as if it were saved. Leaving the screen keeps GPS updates and the siren running. Pausing, resetting and leaving should each behave as a user would expect.

Today the toggle listener only flips mPlay and starts or stops the Chronometer. Stopping a Chronometer freezes what it shows, but its base is untouched, so a later start() shows the whole wall-clock time since the first start. Distance has the same problem. previousLocation keeps the last fix from before the pause, so the first fix after resuming adds the full straight-line gap into TotalDistance. The firstTimeFix mechanism already exists for start and reset, and it makes the next fix its own previous point. So I set firstTimeFix on every resume. For the clock, I save SystemClock.elapsedRealtime() minus base when pausing into a new elapsedBeforePause field. On resume I set base to now minus that value before calling start(). Reset has to zero that field, or the next start after a reset would bring back the old duration.

The siren has a race. sirenStarted is only set inside playSiren, once the SoundPool finishes loading. Any fix over the limit that arrives during the load sees sirenStarted false and builds a second pool, and a fix below the limit cannot release a pool it does not know has started. I set sirenStarted right after creating the pool and loading the sample. Later fixes then skip the setup, and the below-limit path can release this pool. I also update the comment there, because it describes the old ordering.

Reset clears sumOfSpeed, the averages and the distance, but not prevMaxSpeed. After a reset, a slower fix never beats the stale maximum, so the max-speed text stays wrong. I zero prevMaxSpeed. Reset also writes "0.0" into the speed limit field, but the limit is a setting and not a measurement, so it should show mSpeedLimit again. If the siren is looping when reset is pressed, I clear sirenStarted and call stopAlarmAndAdjustUI, the same routine the normal stop path uses.

The distance label appends " Km/h" to a kilometre figure. It should be " Km". The screenshot saver catches any write exception, prints it, and then goes on to the media-store insert and the confirmation as if the file existed. On failure I show a message through CustomUtil.showMessage and return early.

Location updates are requested once in onCreate and never removed, and a playing siren outlives the activity. I add onDestroy, which calls myLocation.removeUpdates(). That method probably has to exist on the location helper, so that needs a look. It also stops the alarm, but only when soundPool is initialised, because it is lateinit and may never have been created if the limit was never exceeded. The stop is unconditional on sirenStarted, so it should be harmless if stopAlarmAndAdjustUI tolerates an already-stopped pool. That also needs checking.

The tests should pin several things. The distance text uses "Km". After pausing and idling the looper for a while, a resume shows the same elapsed time as at the pause. A fix far from the last point but taken right after resuming adds no distance. After a reset and a new start, a slow fix becomes the shown max speed. The siren test should also cover stopping on reset and on destroying the activity through the controller, which means the test setup must keep the ActivityController rather than only the activity.